The SMS autofill classes still import placeholder packages (stdlib.Unit, internal.Intrinsics, ranges.IntRange, internal.ComposableBlock) that don't match the real Kotlin runtime and AndroidX APIs. Builds should resolve against the real library types so the code compiles and links correctly.

Right now SmsResultCallback, the activity-result callback that pulls the code out of the SMS text and hands it to the latest callback, imports Unit from stdlib, Intrinsics and ComposableBlock from internal, and IntRange from ranges. It also extends ComposableBlock. None of these are the actual runtime classes. The Kotlin-compiled lambda base is kotlin.jvm.internal.Lambda, and the other helpers live under kotlin, kotlin.jvm.internal and kotlin.ranges. I'll point the imports at those packages, drop ComposableBlock entirely, and make the class extend kotlin.jvm.internal.Lambda with a fully qualified name while still implementing Callback.

This is not a one-file fix, because SmsReceiverEffect and OtpAutofillRestartLambda share the same base class and must move together. The ActivityResultLauncher and contract imports in the composable also need to go to androidx.activity.result, while launcher.ActivityResultLaunchers stays. The Lambda constructor takes an arity argument, so the existing super calls probably need checking to make sure they pass the right one. A compile of the module, and ideally a run of the autofill flow, should confirm that everything resolves.